The user-level screens (level overview, quiz, point log) all extend the shared base activity, but their code refers to inherited members by single letters: `a` for the activity, `t` and `q` for the top-bar flag and title, `s`, `p` and `r` for top-bar views, `f` for the JSON parser, `d()` for refreshing themed views. The point-log screen uses a third set of names for the same things. The code is hard to read and review. I want every screen to use one set of clear, descriptive names for what the base provides, with no change in behaviour.

Right now UserLevelActivity sets `t = true` and `q = R.string.user_level_title` in initContentView to ask the base class for a top bar with a title. Everywhere it needs a Context it passes `a`: building Intents, toasts, ReaderParams, HTTP calls, colour lookups and inflating condition rows. It parses responses with `f.fromJson`. It colours the top bar through `s` and `p`, hides `r` in initView, and calls `d(a)` in onThemeChanged. UserLevelQuizActivity follows the same pattern. UserLevelPointLogActivity uses `showTitleBar`, `titleResId`, `context`, `topBar`, `titleText` and `refreshTheme` for what look like the same members. Screens that extend one base class all inherit its member names, so the naming has to be settled in one place.

The cause is the base class. Its public and protected members have names that say nothing about what they hold. The fix is to give BaseActivity descriptive names: `activity`, `intent`, `gson`, `showTopBar`, `titleRes`, `topBarView`, `titleView`, `topBarRightView`, and `updateThemeViews` for the theme refresh. Then every subclass moves to those names. I also want a short class comment that explains the onCreate order: set activity and intent, call initContentView, build the top bar if asked, bind views, register for events, then run initView and initData.

I considered leaving the short fields and adding descriptive getters, or keeping both names during a transition. Both leave two ways to reach the same state, and the point-log screen already shows that drift. The accessors are plain field reads, so a straight rename costs nothing at runtime. The compiler then finds every caller I miss, which a gradual migration would not do.

One edge case needs care in buildConditionView. It declares a local `TextView titleView` for the row title, and that local will now shadow the inherited `titleView` field. Inside that method the local still wins, so the row title keeps its own text and colour and the top-bar title is untouched. Still, I should check that nothing in that method meant the field. Also, the single-letter `a` appears inside anonymous ResponseListener callbacks. Those resolve to the outer activity's field, and `activity` resolves the same way, so the toast in onErrorResponse keeps the same Context. I also need to confirm that the old `d` and the point log's `refreshTheme` really did the same job before I map both to `updateThemeViews`. The two onThemeChanged bodies line up, so they probably did.

Beyond this file, BaseActivity itself changes, and so do the quiz and point-log activities. Any other screens, and possibly fragments or helpers that reach into these base fields, need the same rename. The project build will list them. The comment at the top of initContentView still talks about fields `t` and `q`, so I should reword it to match the new names.

Since nothing should change in behaviour, the main check is that the whole project compiles with no leftover references to the old names. On the level screen, a manual or UI test should confirm:
- the top bar shows the level title;
- the right text, other view and image are hidden, and the rule icon starts hidden;
- the rule, point-log, quiz and bind-account taps still open the right screens after the login check;
- a theme switch recolours the top bar, title and back icon, then rebuilds the condition rows and quiz card;
- level detail and quiz index responses still parse into their beans, and a network error still shows the empty states.